The detail screen for SKPDTK requests, along with the other admin detail screens and the location report list, puts the session's `idkel` into the request URL as raw text. If the value contains reserved characters, the query breaks. The server should always receive exactly the stored village id.

Right now `getData()` builds the `lihat_skpdtk.php` URL by concatenating `idkel` straight onto `?idkel=`. A plain numeric id works. But a space, `&`, `#`, `?` or a non-ASCII character would produce a malformed URL, split the value into extra parameters, or cut it off as a fragment. The same pattern appears in the sibling SKD, SKH, SKTM, SKK, SKAW, SKM, SKBPK, SKL and SKU detail activities and in `LaporanLokasiActivity`, so I'm fixing them together. Other requests that append session values probably need a look too.

I'll wrap the value in `Uri.encode` and import `android.net.Uri`. I prefer it over `URLEncoder.encode` because it throws no checked exception and writes spaces as %20 rather than '+'. Rebuilding each URL with `Uri.Builder` would mean more churn for the same result. An empty `idkel` still encodes to an empty parameter, as the existing comment describes.

A test should check two things. A value with a space, `&` and `#` must arrive as one intact `idkel` parameter. A plain numeric id must give the same URL as before.